When a query already has an ORDER BY, `DbUtil.changePageSql` produces broken paging SQL: fragments of the ORDER BY keyword are spliced in the wrong place. The page field should become the first sort key, with the query's own ordering after it, so these queries page correctly.

Today `findOrderyBy` returns the index where "ORDER BY " starts. The "has ordering" branch of `changePageSql` then cuts at `k-5` and appends `sql.substring(k-5)`, `pageField`, ", " and `sql.substring(k)`. Those offsets don't match the keyword, so the output has a mangled clause with keyword pieces repeated or misplaced. I'll make `findOrderyBy` return the position just past "ORDER BY ", leaving a negative not-found result unchanged. I'll reuse that end position rather than add a second lookup. The branch then slices at `k-9`: text before the keyword, the WHERE filter, the keyword itself via `substring(k-9, k)`, the page field, ", " and the original sort columns from `k` onward.

Other branches probably use `findOrderyBy` too, such as the null-start case and the case with an existing WHERE. I need to check that they expect the new end-of-keyword meaning. The lookup uses uppercase "ORDER BY " while the tests use lowercase, which implies it matches case-insensitively, but that still needs a look. The tests should pin exact output strings for three cases: a null start with ORDER BY, a start value with ORDER BY, and an existing WHERE combined with ORDER BY. In each, the page field must lead the ordering.